Action2 holds things it never uses. It keeps a game reference, a skill id and a level in fields that nothing reads, and it has a second skill-name lookup that only passes the call on to getSkillName. This dead weight makes the class harder to read and keep in order. It should go, and skill animations and skill names should behave exactly as before.

The Action2 constructor copies game, skillId and level into fields. The only thing it really needs is skillId, and only to pick Settings.skillAnis[skillId] for the Animation. After construction the state, animation, frame and dir fields do the work. Going by the class, the three stored fields look unread, but I still need to search the project for any outside access before I drop them. titleFor only returns getSkillName(skillId, game), so any caller, probably an item description, can call getSkillName directly. I have to find those callers and switch them over, or the build breaks. The constructor keeps its three parameters so that call sites stay the same, even though game and level then go unused.

The same tidy-up runs across the code base: Settings drops its unused game field, and Equipment and Resources stop keeping their own small parsers. Nothing changes in behaviour. A test should build an Action2 and check that it starts in state 2 with the animation for its skill. It should also check that getSkillName still returns the Settings.skillNames entry where the item text used to call titleFor.